Several screens, including the settings screen, get their rectangle shape, colour and transform-origin helpers from an unclearly named holder, d0.M_2. They should use the proper Compose graphics helpers instead, so the code reads clearly and depends on a recognisable API.

In the settings screen, the selectable tile clips its modifier to a rounded corner, picks accent at 0.16 alpha or plain surface as the background, and passes d0.M_2.RectangleShape as the background shape. d0.M_2 is an opaque name. Other files use it the same way: for RectangleShape in backgrounds and scrims, for Color(long) in the colour scheme, and for TransformOrigin in graphics-layer blocks. I want every one of these to point at androidx.compose.ui.graphics.ColorKt. That keeps the call sites uniform and keeps the return types unchanged. In this file it is a single swap of the rectShape source, with the clip, the background colour and the border logic left as they are.

Because the other screens move in step, I still need to search the remaining files for any leftover d0.M_2 references before I drop the holder. A test should check that the selected and unselected tiles still draw the same background and border, and that the shape in use is still a plain rectangle.